The track-info flow in the Audio293011 activity refers to its stream listener, track-info callback and posted runnables by opaque numbered names such as Audio293011$16 through $19. These names say nothing about what each class does, so the flow is hard to read and maintain. Each helper should have a descriptive name, matching the other audio activities, with behaviour left exactly as it is.

When the track-info dialog is prepared, the activity does one of several things. For a stream it starts a StreamInfoTask with a $16 listener. For assets and other items it builds a $17 listener. In the no-info branch it posts $18 to show basic item info. When nothing is pending it posts $19. The numbered names give no clue about behaviour. $16 hands loaded metadata to showTrackInfo and keeps the page in lastBadHtml only for error codes -3 and -1. $17 fills the track-info fields and opens dialog 2, with empty artist, album and year when no info comes back. $18 fills the fields from the item alone. $19 removes dialog 3 and shows an unable_to_get_track_info toast.

I am giving each helper its own top-level class named for its role: BadHtmlListener, TrackInfoCallback, ShowInfoTask and InfoErrorTask. This follows the same pattern the sibling Audio2930xx activities are moving to. The helpers call showTrackInfo and write lastBadHtml, trackInfoTask, pendingItem and the trackInfo fields on outer, so those members must be reachable from the package. It is worth checking their current access. A test should confirm that dialog 2 still opens with the same fields, and that lastBadHtml changes only for -3 and -1.